The top-up web screen, like several other activities, relies on unexplained magic numbers. It checks the home button as position -1 and sets the WebView cache mode to 2. Readers have to depend on comments to know what these mean. The code should use the named constants, so its intent is clear and can't drift.

Right now WAPTopUpActivity's onActionBarItemClicked calls finish() only when position equals -1, which is how the home item is reported. The WebView setup calls setCacheMode(2) and needs a comment explaining that 2 means WebSettings.LOAD_NO_CACHE. Both literals are correct today, but they are opaque. The framework already has names for them: HOME_ITEM, which is visible from the GDActivity subclass, and WebSettings.LOAD_NO_CACHE. I'll use those rather than add local constants. The cache comment can then drop the numeric explanation and just keep the note that pages always come from the network even though the app cache is enabled.

Behaviour should stay exactly the same. This assumes HOME_ITEM really is -1, which probably holds, since WAPBannerActivity and PreviewActivity make the same replacement of -1. It is worth confirming in the action bar code. As part of the same sweep, the error codes 403/900/901/902 in other activities become DefaultException constants, and preference literals become named constants. A quick manual check should confirm that the home button still closes the screen, that other items do nothing, and that the WebView still bypasses the cache.